The interface RecordEditListener is named and documented as a set of record-editing callbacks, covering trim times, speed, volume, filter and preview. What it actually does is drive the tips pages: error, no-data, loading and hide. Callers and implementers misread it. Its documentation and method names should describe what the methods really do.

Right now the interface's methods are named onStartTimeChanged, onEndTimeChanged, onSpeedChanged, onVolumeChanged, onFilterSelected, onPreviewStarted and onPreviewStopped. The implementations in BaseRecordFragment and BaseDalvatecPageFragment use them differently. They cache and show the network-error, empty-data or service-error tips page with the int passed to showTipsPage. onVolumeChanged calls showTipsOverView and leaves the current page alone. The preview calls show and remove the tips. onFilterSelected only stores an ErrorPageListener. Every int argument is really an over-view id, and showNetworkError and the similar helpers pass -1. I'm renaming each method to what it does and rewriting the interface doc, not just adding comments, because the misleading names leak into every caller.

This is a rename only, so behaviour stays the same. Every implementer and caller has to move to the new names together. That covers the delegating wrapper in BaseDalvatecActivity, both fragments, the -1 helpers, and BaseTemplate's two constructors, which register themselves as the listener. Other callers probably exist too, so the rest of the project still needs a search for the old names. A test should check that each method still picks the same tips page and passes its id through unchanged. It should also check that the over-view call does not change the current page.